The presenter contract for the edit-profile screen is named as though it were a view. It is an MvpPresenter that the activity injects, but its name misleads readers and clashes with the View/Presenter naming used elsewhere. It should carry a presenter-style name everywhere it is referenced, with no change in behaviour.

Today the interface that extends MvpPresenter and declares fetchBankDetails is called TutorBankDetailsView. TutorBankDetailsPresenter implements it. EditProfileActivity holds a field of that type. The members injector's provider field, constructor and static create method all use Provider<TutorBankDetailsView<TutorBankDetailsMvpView>>. So does the component that wires profilePresenterProvider from TutorBankDetailsPresenter_Factory. Calling a presenter contract "...View", right next to the real TutorBankDetailsMvpView, is confusing.

I'm renaming the interface to TutorBankDetailsMvpPresenter. That matches the MvpPresenter and MvpView pair. I'm not adding an alias or keeping the old interface alongside, because that would only leave two names for one concept. The rename has to reach the interface file, the presenter's implements clause, the activity's import and field, the component's import and provider type, and every signature in this injector. The generics stay the same, and so does the injection of the presenter field. Since nothing behaves differently, the check is that the project compiles and that the edit-profile screen still gets a non-null presenter injected. Anything else still importing the old name needs a search.